In the click dispatcher shared by several screens, the click handled for the home container screen (kind 1) still runs the old `HomeClickAction` from the `home` package. It should run the settings navigation action from the home injection package, so tapping it opens settings the way the rest of the app does.

Right now `ViewClickDispatcher` handles kind 1 by casting `target` to `HomeContainerFragment`. It then passes a new `HomeClickAction(fragment, null)` to `fragment.clickThrottler.launch` under `LifecycleScopes.of(fragment)`. The class it builds comes from the `home` package. The navigation logic this click should use is `SettingNavigator` in `app.home.injection`, which probably takes the same fragment and nullable second argument. I am swapping the type and the import. The throttled launch, the lifecycle scope and the cast all stay as they are. That way the click still goes through the throttler and cannot fire twice at once.

The other cases in the switch, which use `BetaDialog` and `DeviceAuthDialog`, are left alone. I still need to check the `SettingNavigator` constructor signature. I should also check whether `HomeClickAction` has other users, or whether it can be dropped later. A test should pin down that a kind-1 click launches exactly one `SettingNavigator` through `clickThrottler`, in the fragment's lifecycle scope.